On the order detail screen, the "need to pay" amount always shows "￥0.00元", whatever the order total is. It should show the order's actual total, so a 128 order reads "￥128.00元". As it stands, customers cannot see what they owe for an order.

The text for tv_need_to_pay is built from orderDetailInfo.trade!!.totalMoney times 1.0, and then totalMoney itself is subtracted from that. The value is always zero, so the label reads "￥0.00元". The multiply by 1.0 only exists to turn the value into a Double so that "%.2f" accepts it. The subtraction looks like a leftover from a "total minus something" calculation, such as a discount or an amount already paid, but here it subtracts the same field from itself. I'll remove the subtraction and keep the 1.0 multiply so the format still gets a Double.

I could subtract some other field instead, but nothing near this code gives a second amount for this line, so showing the plain total is the honest fix. The comment below still fits: 128 shows as "￥128.00元". In some locales the default formatter prints a comma as the decimal separator, and that stays as it is. A test should check a whole-number total, a fractional total such as 12.5 showing as "12.50", and zero.